The indexed getters and setters in Option_Storage_Type, such as getOpto, setSync_List and getLevel_Options, accept an index equal to the current list size as valid. That is one past the last element. So reading or replacing "element size" does not fail at the class's own bounds check. It falls through to whatever the underlying list does. Every one of these accessors should reject any index outside 0 to size minus 1 with an IndexOutOfBoundsException from its own check. Callers then get one consistent, documented failure for a bad index.

Each indexed accessor in this class guards its list with the same condition: index below zero, or index greater than the list's size, throws IndexOutOfBoundsException. The pattern repeats for eight list properties: Input_List_View, Insert_List_View, Key_Input_List_View, Level_Options, Opto, Output_List_View, Sync_List and Tx_Reh_Options. It appears in both the get and the set method for each. The greater-than comparison lets index == size through. A list of size n has valid positions 0 through n−1, so that value is exactly the one-past-the-end index the guard exists to catch.

The cause is simply the wrong comparison operator. For index == size, execution continues past the guard into the backing collection's own access. What happens then depends on that collection. It probably throws its own exception, which may be a subclass of IndexOutOfBoundsException with a different message. I should check the backing type and what each setter does after the guard, to be sure nothing is modified before a failure. Either way, the class's stated contract, "throws IndexOutOfBoundsException" from its own check, is not what actually happens for that index.

The fix is to make every guard reject index >= size instead of index > size. I could instead drop the manual guards and rely on the collection to throw. Or I could fold all sixteen checks into one shared helper. I'm not doing either. The explicit guard is the pattern this class and its sibling storage classes all use. Keeping the same shape with the corrected operator keeps them uniform and easy to compare. Relying on the collection would also leave the exception type and message up to the collection rather than this class.

The edge cases follow from the new bound. An empty list now rejects index 0 at the guard. Index size−1 is still accepted. Negative indices are rejected exactly as before. The setters are the more important half. A guard that lets index == size through could be mistaken for permission to append, and replacement at that position must fail without changing the list. For setters that enforce an additional capacity cap after the guard, that later check stays where it is. The corrected guard just runs before it.

This is not confined to one class. The same off-by-one appears in the other OptoMemoryType variants, in Input_List_View_Memory_Type, and in the differently-cased Option_storage_type classes. Those include one with an inputNetList accessor. All of them need the same correction so the versions behave alike. Where a nearby comment describes the old behaviour, for example by saying the collection is what rejects an out-of-range index, it should be reworded. It should say that the guard itself rejects anything outside 0 to size minus 1.

A test should cover each of the eight properties with both getter and setter. It should pin down four things. Index == size throws IndexOutOfBoundsException. Index size−1 returns or replaces the expected element. Index 0 on an empty list throws. Index −1 throws. For the setters, the test should also check that a rejected call leaves the list's size and contents unchanged. A single parameterized test over the property accessors would keep this from drifting again.